After a user without an HFTX account is sent to open one and then returns to the wealth overview, the recharge and withdrawal buttons keep sending them to the account-opening prompt. This happens even though the overview now loads their figures. They have to switch tabs and come back first. Once the account exists, both buttons should open their real pages directly.

The isHFTX flag in WealthFragment starts true. When a response comes back with code -1000 it flips to false, and after that recharge and withdrawal open fragment 101 with hftxType 0, which shows the account-opening prompt. Nothing ever sets it back. On the same fragment instance the user stays routed to the prompt after opening the account. The type 12 success path loads wealth figures that can only exist for an open account, yet it leaves the flag alone. Only a new instance, for example after leaving the tab and returning, starts true again.

I'll set isHFTX to true in the type 12 success branch, right after wealth.setData and before setView. A successful figures load is the signal that the account exists. I keep the one-shot navigation on -1000. A later -1000 while the flag is false still only shows the toast. I'll update both comments to say the flag stays false until the figures load. The test should drop the tab switch and click withdrawal, then "bind card", directly on the same overview after opening the account. It should expect the bindCard URL.